Right now the reward-author dialog binding holds references to views that are not part of its own layout. Besides the amount entry, pay password field, tax number, coin label and apply button, the binding also exposes a web view, a confirm button, an edit box, user info text, agreement and privacy views, and three signature views. The same stray fields show up in several other dialog bindings. The binding should describe only the views that actually live in the reward-author layout, so its API is honest and code cannot reach views that do not exist there.

Today DialogRewardAuthorBinding declares fourteen non-null view fields, and its protected constructor takes and stores all of them. Only five belong to the reward dialog: apply, coin, editAmount, payPwdEdit and taxNum. The rest are webViewField, confirm, edit, userInfo, agreement, privacy, mainSelfSign, mainOtherSign and mainOtherSign2. The same group appears in the stock-transfer, real-check, short-video-upload and notice bindings, so these fields probably leaked across layouts when the bindings were generated. They are marked @NonNull, but nothing in this dialog's layout can supply them.

I am cutting the binding down to the five real views. The field declarations and the constructor parameters both follow the order coin, editAmount, taxNum, payPwdEdit, apply. I chose that order rather than the old alphabetical one because it reads as layout order. That makes the order of the constructor's arguments the real contract here, since the type sequence changes as well as the count. Any caller of the constructor, most likely the generated implementation class, has to pass the arguments in the new order. Otherwise the TextView, EditText and View arguments would no longer line up with their fields. The sibling bindings are trimmed the same way. DialogRealCheckBinding keeps its web view, typed as com.tencent.smtt.sdk.WebView.

Anything that touched the dropped fields through this binding must be fixed, and I still need to search the project for such uses. The layout also needs a look, to confirm that each remaining ID exists with the matching view type. A test should inflate dialog_reward_author and check that coin, editAmount, taxNum, payPwdEdit and apply are non-null and have the expected types. The project should then compile with no references to the removed fields.